The dashboard view model is written against lifecycle and coroutine types with unclear names (F_2, G_2, S_2, CoroutineBuilders) rather than the standard AndroidX LiveData and kotlinx.coroutines APIs that its sibling view models are moving to. Its exposed state is untyped, so observers of the billing product details get no element type. It should use the standard APIs, expose the product details as a typed list, and start only the initial product load and the flow collection when it is created, not the separate watch job.

Today the constructor takes `accountState` from `repository.observeAugmentedSkuDetails()` as an untyped F_2 and creates `logs` as a bare G_2. It then starts three jobs, in order, through `CoroutineBuilders.launch(S_2.f(this), null, null, job, 3)`: `DashboardInitJob`, `DashboardWatchJob` and `FlowCollectJob`. Each job is built with the view model and a trailing null. The handles are not kept. The comment says the fields are set first because each job receives the view model, and that stays true.

I am switching to `LiveData<List<AugmentedSkuDetails>>` for `accountState` and `MutableLiveData<Object>` for `logs`. Launches go through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This matches what `AccountViewModel`, `ProfileViewModel` and `ProgressViewModel` are getting, so the package ends up with one launch style. Those defaults spell out what the old null, null and mask 3 probably meant. The jobs now take only the view model, because the new `DashboardInitJob` has a single-argument constructor. `FlowCollectJob`'s constructor needs the same check. `DashboardWatchJob` is no longer launched. Whether that class still exists, and what used to depend on it, still needs a look. The `Job` import is unused here for now.

Tests should check that after construction `accountState` is the same LiveData the repository returns and `logs` starts with no value. They should also check that exactly two coroutines start on the view model scope: the init job, which inserts one `AugmentedSkuDetails` per queried product, and then the flow collector. Clearing the view model should cancel both, because they run in `viewModelScope`.